On the daily almanac (每日宜忌) page, tapping the 老黄历详情 tip does nothing; it should scroll the page so the day's header is just out of view. When no day is selected, the page still shows the previous day's 28-star text and its expanded detail items. Sharing can also produce a card whose lunar/干支 line or 宜忌 text is blank.

Right now the item view never registers a click listener on tv_tip_info, so tapping it has no effect. The view already implements View.OnClickListener, so I wire tv_tip_info to `this` in the same place the other views are looked up. The onClick handler probably still needs a branch that scrolls the host's scrollView by the height of first_view; I need to check that. The test should tap the tip once the 28-star panel is shown, then assert that the scroll offset equals the first_view height and that the height is positive.

hideLjjDay resets tvLjjPeoInfo and tvGzDay and hides m_s28starpanel. It leaves tv28Star's text and mShrinkContainer's children in place, so they show stale content when the panel comes back. I clear both there.

In the share builder, yiji is always first + "\n" + second, so it is never empty even when both parts are blank. lunarAndGz is probably built the same way. Trimming before the emptiness check rejects whitespace-only content while still passing the untrimmed strings on to DailyBookShare.